The fields on a subtitle entry are named for things they don't hold. The start time lives in `speaker`, the end time in `tag`, the speaker remark in `style`, and the reading note in `source`. Anyone reading the row-binding code or the tests has to keep that mapping in their head, and it invites bugs. The fields should be named for what they actually contain. What shows on screen must not change.

Today `SpacedText` has fields `style`, `speaker`, `tag` and `source`. The loader in `MainAct` fills them as follows: `speaker` gets `block.startTime`, `tag` gets `block.endTime`, `style` gets `block.remarks`, and `source` gets `block.reading`. `MessageRow` then reads them back in that scrambled sense. It shows `style` as the speaker label with its last two characters trimmed. It shows `source` as the note when `Settings.showReadingNote` is on. It builds the "start->end" timecode from `speaker` and `tag`. The output is correct, but the names lie.

I'll rename the fields to `speaker`, `startTime`, `endTime` and `note`. I can't just swap the values into the existing names, because `speaker` is itself one of the misused names. So every writer and reader has to move together: the field declarations, `reset()`, the assignments in `MainAct`, `MessageRow`, and the `OpenFileTest` assertion on the end time. In `MessageRow` the conditions stay the same in substance. The speaker label shows only when non-empty. The arrow part appears only with timecodes enabled and a non-empty start or end time. The "#%d %s" format is unchanged. Any other code that uses the old names probably also needs a look. The test should pin down that the second entry's `endTime` is "00:00:06,000".